A device with a second heating zone or hot water comes back from the full-device parser with both of those set to null, so any screen that reads them, such as the hot water screen, has nothing to show. When the device reports those attributes, the parsed device should carry its zone 2 and hot water state.

Right now extractFullDevice fills only the device detail and zone 1. It hard-codes zone2 and hotWater to null before building the SalusDevice, and the doc comment says so. A caller that reads the hot water mode or the zone 2 temperature from the parsed device therefore always gets nothing, even when attributeMap holds the values. The fix is to build each part only when its attributes are present. For zone 2 I key on Zone2Atr.ZONE2_CURRENT_TEMP and for hot water on HotWaterAtr.HOT_WATER_MODE. When the key is missing the part stays null as before, so single-zone devices keep their current shape.

I will use extractZone2 and extractHotWater with deviceId and attributeMap, mirroring how zone 1 is built. Those helpers still need a look, because a device might report the key attribute but miss others. The doc comment must change too. A test should parse a device that has hot water attributes and check getHotWater().getHotwaterMode(), and also check that a device without them still yields null.